The deals offer details screen no longer builds against the current shared code. It still calls model getters and helper routines that have since changed shape: the code price setting, the mobile-app button titles, the choice-dialog callback, the contextual-interest tracking helper, and the object used to hand filter data between screens. I want the screen compiling again with its behaviour unchanged. Filters and the selected experience must still reach the map. Interest must still be reported for contextual offers. The code-generation analytics must still fall back to 0.2 when no price is configured.

Right now the activity reads its incoming filter model through `c_2.c().r(ExperiencesFiltersModel::class.java)`. Before opening `DealsForYouMapActivity` it pushes the filter model and the experience id, as a string, through `c_2.c().o(...)`. What `c_2` is, by its name, is unclear. The map intent carries no extras, so this side channel is the only way that data travels. I'm moving both directions onto the app's EventBus. `removeStickyEvent` on the way in returns the model and clears it, so stale filters don't linger. `postSticky` on the way out lets the map pick them up after it starts. The existing null fallback to an empty `ExperiencesFiltersModel` stays in place, because `removeStickyEvent` returns null when nothing was posted. The map screen has to read with the same mechanism, and that still needs a look. Sticky events are keyed by class, so posting a bare `String` replaces any other sticky string.

The model accesses fail because the models now expose Kotlin properties. `DealsForYouMobileAppModel` gains `buttonTitleOpen` and `buttonTitleDownload` as plain vars, so `customButtonModel.mobileApp?.buttonTitleOpen` is the right form. On `ExperiencesModel` I switch `getTitle()`, `getId()`, `getBigImagePath()`, the description fields and `getDetails()` to property access. `isFavorite` flips the other way and becomes a call, which suggests the model exposes it as a function. I only swap the accessors; which values go to `showHeader`, `showDescriptions` and `showDetails` doesn't change.

`AppSettings.dfyCodePrice` is a Float now. The presenter already compares it with `0f`. In `openCodes` I compare with `0f` too and convert with `toDouble()` before passing it to `AnalyticsEvents.logDfyActivation`. The default stays 0.2, and a configured price of exactly zero still counts as unset. One edge: a float widened to double carries representation noise, for example 0.2f becomes roughly 0.2000000029. If analytics dashboards compare values exactly, that is worth keeping in mind, but it doesn't change which branch is taken.

`PriceFormatter` is gone as a dependency. In `trackCcmsInterest` I look up the offer with `ContextualOffers.findOfferByCode(offerCode, "WHATS_UP_EXPERIENCES_IP")` and call `ContextualOffers.sendInterest` only when it returns an offer. When the code isn't found, no interest request goes out. The `ccms_service` analytics event right after it is still logged unconditionally with the same point name. Separately, the presenter now logs its own `ccms_service` event before `registerInterest`. I should check that a single user action doesn't reach both paths and double-count.

The choice listener's callback is now `onValueChosen`, which is what `ExperienceUtils` invokes from its bottom sheet. It has to be `ChoiceListener` from the `listeners` package that `ExperienceUtils` now imports. My override in the coupon picker is renamed to match. Without that, the class either fails to compile or never receives the selection. The body still forwards the code to `presenter.showCoupon`. The other `ChoiceListener` implementers across the project probably need the same rename and should be checked.

For tests I'd want several things pinned down. First, the activity falls back to an empty filter model when no sticky filters exist, and consumes them when they do. Second, opening the map posts both the filter model, with the chosen partner ids, and the experience id as a string before the intent starts. Third, a zero `dfyCodePrice` reports 0.2 and a non-zero one reports the configured value. Fourth, an unknown offer code logs the analytics event without sending interest. Last, choosing a coupon in the dialog reaches `presenter.showCoupon` with that code.